Device state is written through several different app-level holders, such as the device center, the device cache, the observer and the refresher. Because of this, polling and grouping tasks can leave state inconsistent or fail to refresh listeners. The device store and change notifications should go through one place, so that every task updates and announces device changes the same way.

The single-room poll task writes a resolved device back in two places. One is when the slave reconnects and its RouterAlias is cleared. The other is when its IP is taken from the found device's apcli0. Both writes go through WAApplication.deviceCenter.updateDevice. On every tick that has not timed out, it then pokes WAApplication.appInstance.deviceObserver.update(). The sibling tasks use different holders for the same job: deviceCache.save, uiRefresher.refresh, deviceRegistry. The cause is that no single owner exists. DeviceManager already exists and is used for save and for lookups by uuid. The simplest consistent fix is to write through DeviceManager.getInstance().putDevice(item.uuid, item) and notify through notifyChanged(). Wrapping the old holders would keep several stores alive.

The behaviour per tick has to stay the same. Notification still fires on every non-timed-out tick whether or not done is set, and the removal from DeviceListManager stays as it is. The other tasks and callbacks move the same way, and the selection in MultiRoomCheckCallback goes through currentDevice. A test should check that after a tick the device is stored under its uuid with the updated IP and ssid, and that listeners are notified even when the task is not done.